When a filter criterion's field name has more than two dotted parts, validation silently returns null, as if the check passed, and the remaining criteria are skipped. It should instead report that the field cannot be found and name the offending field, so bad filters are not accepted unnoticed.

In the branch for dotted field names, the code splits `filterCriteriaDto.getField()` on dots. When there are more than two parts, it returns null. The existing comment admits that null is the same value this method uses for success. So a malformed field like "a.b.c" passes validation, and the criteria after it are never checked. Callers probably treat null as "no problem", which means the bad filter goes through. Exactly two parts still become `tableName` and `fieldName` as before.

The fix is to return a `CheckMsg` and not null. The method already signals failures that way, through `CheckMsgLib.createMsg`. `CawError.FILTERGROUP_CANNOTFINDFIELD` fits the meaning. Its description holds a `%fieldStr%` placeholder, which I fill with the raw field string so the user sees which field failed. I should confirm that this error's description text really contains that placeholder, or the replace does nothing. A test should pass a three-part field and assert that a non-null message comes back naming that field. A second test should assert that two-part fields still resolve as before.